The announce record's fields are named a, b, c and f, so the code reading them in the screen lambdas can't be understood without checking the class comment. Give the destination hash, display name, public key and last-heard time readable names on the record, and update the screen code that reads them so it keeps working.

Right now AnnounceEntry2 exposes four of its fields as a, b, c and f, and only its class comment and constructor parameter names say which is which. In ScreenLambda, the block-peer path reads announceEntry2.a, .b and .c into first, second and data before launching BlockPeerCoroutine. The recency calculation reads announceEntry22.f as the announce timestamp, falling back to 0L when the announce is null. Every one of these reads depends on remembering the letter mapping, and swapping a and b would still compile because both are Strings. I'm renaming the fields on the record itself to destinationHash, displayName, publicKey and lastSeenTimestamp. Adding accessor methods and keeping the letters would leave two names for the same data, so I'm not doing that.

The constructors already use those names for their parameters, so the renamed fields line up with them. Because the old names go away, every reader has to move to the new ones: both spots here, and probably other screens that cast to AnnounceEntry2, which still need a look. Behavior stays the same, including the null checks. A test should confirm that blocking a peer still passes the hash, name and key in the same order, and that a null announce still yields timestamp 0.